Opening the pension calculation from the forecast view works, but after the result is handed over the part is shown a second time with a delayed re-layout. This workaround is no longer wanted. Opening the calculation should simply bring the part to the top, pass the pension and stop there, without a deferred second activation.

Right now, after partService.bringToTop(part), if the part object is a RuhegehaltBerechnungPart, the code calls setPension(pension). It then queues an asyncExec on the parent display. That runnable checks that part.getWidget() is an undisposed Control, re-lays out its parent with layout(true, true), and calls partService.showPart(part, PartState.ACTIVATE) again. According to its comment, it exists because the previously hidden stack only became visible after a delay. That makes a second activation and a full re-layout a tick later, which can steal focus or flicker in a way the user did not ask for.

I am dropping the whole deferred block and keeping bringToTop plus setPension. The error log for a missing part stays as it is. The Control, PartState and asyncExec imports may now be unused, so they probably need a check. To test, I should confirm that the calculation part becomes visible and shows the passed pension when it is opened. I should also check that it is activated only once.